The marshalling class for reading and writing NDR call arguments and structs is hard to follow. Local names carry meaningless numeric suffixes or abbreviations: args1, ii, vt2, aval, val2, isArray2, sr. There are also redundant (long) casts on int sizes and a temporary rval that exists only to be returned. Anyone maintaining the COM marshalling code has to decode what each variable means before they can reason about the wire format. I want the locals to have descriptive names and the needless noise gone. Behaviour on the wire must stay exactly the same.

Marshaller handles both directions. readArgs keeps any arguments already set on the instance while it resizes the array. writeParam, writeValue and writeStruct emit NDR data. readValue and readStruct read it back in two passes, which the inbound flag switches between. Throughout these methods the locals have placeholder names. The masked variant type is vt2, which is param.vt with the 0x4000 by-reference bit cleared. Struct metadata is sr. A per-element array value is aval. A field's value in readStruct is val2, next to a flag isArray2. In readArgs, the previous args array is args1 and its loop index is ii. The numeric suffixes suggest a second copy of something, but no first copy exists, so readers go looking for one.

The fix is purely about names, using a consistent vocabulary. vt2 becomes vt in every method, because the mask is the only version of the type we ever switch on. sr becomes structDesc, to match StructDesc.forClass. aval becomes element. val2 becomes fieldValue, which keeps it clearly apart from val, the struct instance itself. isArray2 becomes isArray. args1 becomes givenArgs, and ii becomes i. Renaming vt2 to vt is fine: it is a local that shadows nothing in these methods, since the field is always reached as param.vt or p.vt or p[i].vt. isArray is also only a local boolean next to calls of p[i].isArray(), so the two cannot be confused.

I considered pulling the repeated "vt & ~0x4000" into a helper on Param. I also considered folding the two nearly identical fixed-array loops in readValue's caller. Either would touch Param or change control flow. I keep this change to local edits in this one class, so reviewers can confirm at a glance that nothing moves.

Alongside the renames I remove some small noise. writeUnsignedInt already takes a long as its first argument, as the 0L literal calls show. So the explicit (long) casts on size and on s.length() are redundant: an int widens implicitly, and the value is identical. In readValue, the rval local exists only to hold the result of InterfaceDesc.createProxy before returning it. I return the call directly and drop the declaration at the top of the method. I should check that rval is not assigned anywhere else in readValue before removing the declaration. If it were, compilation would tell me. I also drop the redundant parentheses around p[i].isArray().

For edge cases: in readArgs, givenArgs can still be null, and the copy loop is still bounded by both array lengths. Error messages that pass Integer.toString(vt) carry the same masked value as before. The variant-array path still ORs 0x2000 onto the masked type. The size == 1 and non-array branch is untouched. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour must not change, no new test is needed. What matters is that existing marshalling round trips still produce byte-identical output. That covers a struct with a fixed-size array field, a conformant array sized by arraySizeParamIndex, string and wide-string values, and an interface pointer resolved through ObjectTable or through a proxy. Any existing NDR encode/decode tests should pass unchanged. A compile plus those runs is the right check.